The product information title bar in the payment screen is held in a vaguely named local, teView1. Its siblings have descriptive names such as teViewMethod, so it is hard to tell at a glance which header this is. It should be renamed to match, with no change in behavior.

In this method several title TextViews are built, each with its text, gravity, background and word color. The payment-method header is teViewMethod, but the "商品資訊" header is just teView1. That number suffix carries no meaning and breaks the naming pattern. The view is configured in one place and later added to rootLayout just before scrollInfoText, inside the block that shows product info. A reader tracing what goes into rootLayout has to look back to learn what teView1 is.

I will rename it teViewInfo, which follows the teView-plus-purpose pattern and ties it to infoText and scrollInfoText. The only uses are the setup calls and the rootLayout.addView, so both spots must change together or the build breaks. The text, colors and add order stay the same. Since nothing behaves differently, compiling and checking that the info header still shows above its scroll area is enough.